Clicking an item in a menu with the drop-all action is supposed to open that item's crafting recipe. Today the recipe view opens immediately, while the click event is still being processed. It should open only after the click has finished, so the view is never swapped in the middle of handling a click.

Right now ItemClickListener builds an InvCraft from a clone of the clicked item and calls open() inside the click handler. The clone is needed so InvCraft's durability reset leaves the player's item unchanged. The problem is that opening a new inventory changes the player's view while the InventoryClickEvent is still running, and the view must not change during the click. The clean way is to keep building InvCraft at once, since that is when the clone is taken, and defer only the open. I schedule inv::open as a sync delayed task on NotEnoughCrafts.instance(). The cancel and the updateInventory() call stay inside the handler.

The tests in MenuListenersTest then need a Server.tick() before they check the recipe view. Just after the click, the old view should still be open: the torch recipe with 1=COAL:0 and 4=STICK:0. After the tick the stick recipe should show. The second drop on the damaged stick also needs a tick, and the stick's durability must still read 3 afterwards.